The home screen's server drop-down is built from its own set of small helper classes: one for the row label, one for the row click, one for the trailing action's click, and one holding that action's text and icon. Most of these repeat label, click and menu-item behaviour that the channel UI already provides. I want the duplicate server-menu helpers gone and the menu built from the shared pieces. Nothing the user sees should change: the same servers listed, picking one switches the active server and closes the menu, and the last entry runs its action and closes the menu.

For each server, ComposeLambda builds a label with ServerItemLabel(server, 0). It caches a ServerItemClick(onSelect, server, expanded, 0), rebuilding it only when composer.f(onSelect) or composer.f(server) reports a change or the cached slot still holds the empty marker. After the server rows it caches a ServerMenuClick(onAction, expanded, 1) keyed on onAction, and draws the last entry with ServerMenuSingletons.actionText and actionIcon. The app.channel.ui package already has kind-switched classes with the same shapes. ServerDialogContent and ServerDialogConfirm take a server with kind 0, and MenuItemAction runs an action and then closes the menu. So I'm pointing the rows at those, using MenuItemAction kind 1 for the trailing entry and the HomeScreenKt tabContent and overlayContent lambdas for its text and icon. I'm doing this instead of keeping a parallel servers package, so the menu has one copy of that behaviour.

The risk is semantic drift. ServerDialogContent kind 0 has to render the server's name. ServerDialogConfirm kind 0 has to call onSelect with the server and collapse expanded. tabContent and overlayContent have to be the same text and icon the singletons held. I still need to check each of these in those classes. I'm updating the MenuItemAction comment to mention kind 1. The remember keys and the r0.n_2.b call flags (6/508 and 3078/500) stay as they are.

Elsewhere, ServerPlayerContent constructs the menu through ServerMenuContent, which should now go through ComposeLambda with the same arguments and kind 1. The drop-down test in ServerActionsTest is built on ServerMenuContent, so it has to be removed or rewritten. A test of this behaviour should pin that clicking a server row makes that server active, deactivates the other and collapses the menu.